The subscription repository that handles cancelling a subscription is out of step with the shared helpers that the other repositories now use. It inherits from the general repository base, which now carries live-room PubNub helpers it has no use for. It also calls the device-id, error, cache and unsubscribe helpers by names the rest of the code has moved away from. The goal is for cancellation to build and work against the current helpers as before: fetch a guest token when needed, call unsubscribe, and report success or error.

Today `SubscriptionRepository` extends `BaseRepository`, and `processCancellation` uses only its `gson`. `BaseRepository` is now built on `SafePubNubBase` and exposes channel observables, presence state and subscription helpers, none of which cancellation needs. The sibling repositories, such as `FollowApiRepository` and the other subscription repository, extend `GsonHolder` directly. I'll do the same here. That keeps `gson` available for caching the response body and drops the PubNub baggage. Keeping the old base would also work, but it ties this class to live-room code for no reason.

The rest is alignment with the current helper names. When there is no access token, the flow asks for a guest token. I'll build that request from `AppUtils.createJwtToken()`, as the other subscription repository does, instead of `AppUtils.getDeviceId()`. A failed or empty token response now throws `ApiError.ofMessage`, matching `FollowApiRepository`. The catch still turns that into `Resource.Error`. The network call becomes `subscriptionInterface.unsubscribe()`. The cache write becomes `CacheUtils.putDataToCache`. I still need to confirm that `unsubscribe()` on the API interface sends the same defaults the old `unsubscribeWithDefaults()` did, and that `putDataToCache` takes a `LocalCacheData` the same way.

The control flow itself stays the same. The cache is written only when `cacheKey` is non-empty and `cachePolicy == 1`, and this flow probably has no cache key, so it normally skips the write. A test should pin down four things. A missing access token with a failed guest-token response ends in `Resource.Error`. A successful but empty token does the same. A successful token is stored via `PrefUtils.setAccessToken`. A successful unsubscribe response with a body emits `Resource.Success` carrying the response message and the `isCached` flag.